The OneSignal helper file no longer builds against the rest of the module. The notification model now uses the field names `descripcio`, `date`, `code`, `value`, `urlImg` and `isNew`, and the prefs object exposes `username` as a property. The helpers should compile again and still map incoming pushes and the stored username correctly. The deprecated lowercase call should also be replaced.

At present `airlaunchNotification` builds an `AirlaunchNotification` with the named arguments body, datetime, action, actionData, bigPic and sent. The model has moved to descripcio, date, code, value, urlImg and isNew. The request classes already use names such as `strDate`, and the other callers already use `isNew`. So this file is probably one of the last places still using the old names. I map each old argument onto its new one with the same value: the body text goes to descripcio, the formatted timestamp to date, action and actionData to code and value, and bigPicture to urlImg. The notification is built with isNew = true, taking the place of sent = true. This fits the other callers, which set isNew on new batches. I'm assuming isNew is read as "unseen", which still needs a check against the adapter.

`AirlaunchPrefs.setUsername` turns into an assignment to the `username` property. `toLowerCase(Locale)` is deprecated, so I swap it for `lowercase(Locale)`, which gives the same output.

A test should check that a notification with a null body, title or bigPicture comes out with empty strings in the new fields. It should also check that the result has isNew set.